Many UI classes call helpers with unclear names on com.bumptech.glide.c_2 (m0, G, p, h0, P) to show or hide views, get a context or show a message. Nobody can tell what these calls do. The calls should go through clearly named helpers that belong to our UI layer, so the code is readable and no longer tied to that odd class.

Right now PasswordStrengthListener calls com.bumptech.glide.c_2.m0 on counterText when a password strength is present, and c_2.G when it is absent. Other classes use c_2.p to get a context from a holder, c_2.h0 to show an error message, and c_2.P to check visibility. Judging by how they are used, m0 probably shows a view and G hides it. The names give no hint of that, and a UI concern ends up on a class under a third-party package. I plan to put these helpers on a ViewHelpers class in by.dorrinix.ui.base, with the methods show, hide, contextOf, showMessage and isVisible. I prefer that to adding comments at every call site.

Each call site keeps its current behaviour, including the null check on counterView, and only the call target changes. Every user of c_2 has to move together, in both Java and Kotlin. Tests should check that the counter becomes visible when a strength is present and hidden when it is null. They should also check that contextOf returns the holder's item view context.